When the HCI server can't be reached at app start, the app fails silently. No server information arrives, and the user is never told. The start should show a toast explaining that the server information could not be loaded. That way the user knows why things are missing.

Today the background worker in TalnolorApp calls ConfigLoader.ensureServerInfo and then loadProductFilters. The result of ensureServerInfo is dropped, so a failure to fetch server info (or an empty response) disappears without a trace. Going by the new handling, ensureServerInfo seems to return a Result whose failure already carries a user-facing message. So I don't want to build a message in the activity. I'll take exceptionOrNull, wrap a non-Exception Throwable in an Exception, and pass it to the existing ErrorToastRunnable through an ActivityController for the activity. That keeps the wording consistent with other error toasts. I still need to check how ErrorToastRunnable composes "An error has occurred: …" and whether it posts to the main thread from the worker. Product filters are still loaded afterwards.

The test should point hci.url at a closed local port and clear ConfigStore.serverInfo so nothing is cached. It then builds the activity and idles the main looper in a bounded loop until a toast appears, since the work is asynchronous. Finally it asserts the exact toast text and clears the property in finally.